FormValidator's constructor and supertype use unclear names like s0.U_2 and P4.a_2, so it is hard to tell what the validator takes in or what it is. I want its types expressed as the familiar Compose state and Kotlin function types, so the class reads clearly and matches the other UI actions.

FormValidator takes eight state holders (email, phone, password, confirmPassword, name, nickname, errorState, step), all typed as s0.U_2, and implements P4.a_2 with an invoke returning Any. The names say nothing. From how the profile save action is being retyped, s0.U_2 works as Compose's MutableState and P4.a_2 as a zero-argument function type. So I will switch the parameters to MutableState with the same type arguments (String, String?, Int), import it, and make the supertype () -> Any. The invoke override keeps its signature, so the validation rules it checks should not change.

I am keeping the same generic types on purpose. In particular, errorState stays nullable so it can still be cleared. Any callers that build a FormValidator probably pass Compose state already, so they should still compile. I still need to confirm that before relying on it. A test should check that a valid form leaves the error cleared and that each broken rule sets errorText.